The script context's integer stack goes by two sets of names across the codebase: `ids`/`top` in some handlers and `intStack`/`intStackPointer` in others. That makes the interpreter handlers hard to read and to compare. Every handler should refer to the integer stack and its size counter by one consistent, descriptive pair of names, with no change in behaviour.

In this file three script handlers use the integer stack through `context.ids` and `context.top`. The handler that reads a one-based action index pops with `top -= 499135371` and then multiplies by `1861835811`. `pushSpecialString` pushes the option value with `top += 499135371` and `- 1`. The third handler pops a value whose upper bits (`index >> 16`) pick the script block. Other handlers reach the same stack as `intStack` with `intStackPointer`, and the mismatch hides that they all touch one structure.

I'm settling on `intStack` and `intStackSize`. "Size" fits better than "pointer" or "top", because after a push the code writes at the counter value minus one. I'm only renaming here. The multiplier constants, the pre-decrement and pre-increment order, and the `- 1` offset on pushes all stay as they are, since the encoded counter arithmetic depends on them. The field declarations on the context and state classes have to be renamed too, along with every other handler that uses the old names. The object stack's `values` field is part of this too, replacing `objectStack` in one handler. A compile across the whole project is the real check. A test should confirm a push followed by a pop returns the same value and leaves the stack size where it started.